BusinessInfoSubmitItem does not compile from Java. It imports function and lambda types from package paths that do not exist, so they need to be the standard Kotlin ones. It also builds the zero content padding for the completion button through PaddingKt.PaddingValues_0680j_4, a Compose entry point that javac cannot call. The row should build and render the same button with zero padding on all sides.

This Lambda implements Function3 and emits the bottom "complete" button. It imports Function0, Function3, Intrinsics, Lambda and Unit from com.igaworks.adbrix.internal packages that do not resolve, while the Kotlin runtime provides them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The padding line calls PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(0)). The Compose function behind it is exposed with a mangled JVM name because it takes an inline class Dp, and javac cannot call that name or Dp's constructor-impl directly.

I'll repoint the imports to the real Kotlin packages. For the padding, I'll add a small Kotlin object in compose2 with a @JvmStatic all(Int) that returns PaddingValues(dp.dp). Java can call that cleanly, and SubmitUserInfoItem2 has the same call and can share it. Writing the padding inline in each Java file would need some way around the mangled name in every place, so a single helper is simpler. The remember group and the button arguments stay untouched. A test should check that the button renders with zero padding on every side and that this file and SubmitUserInfoItem2 both compile.